When a date dialog is opened with a given birthday, the picker does not reliably show that exact date. This is worst around a year boundary, for example a December 31 start, or a state restore that moves the picker from that December date to the following January 1. The picker should show exactly the date it was given, and confirming the dialog should report that same year, month and day.

Today `DatePicker.init` detaches the listener and then calls `setDate(year, monthOfYear, dayOfMonth)`. Judging by how `updateDate` is described, the picker's date path treats a change as spinner movement relative to `currentCalendar`, with wrap steps. That is right when a user rolls the month spinner from December to January and the year should advance. For `init`, though, the arguments are an absolute date, not a step. Measuring them against whatever `currentCalendar` held before can probably add or drop a year, or shift the day. The dialog's state restore most likely goes through `init` as well, so a restore from 1994-11-31 to 1995-0-1 is a likely place for this to go wrong.

I will leave the wrap logic alone, because spinner interaction needs it. Instead, `init` will set `currentCalendar` to the requested date first. Then `updateDate` sees zero wrap steps and only clamps the date into [min, max]. After that I call `syncCalendarView` so the calendar view matches. The listener stays detached until the end, so no callback fires for the initial date. The test builds a dialog with 1994-11-31 and checks that the picker reports exactly that. It then restores January 1 1995, clicks the positive button, and expects the callback to receive 1995-0-1.